When loading a test paper fails, the pull-to-refresh spinner keeps spinning forever, even after the error dialog appears. The spinner should stop whenever loading finishes, whether it succeeds or fails. Otherwise the screen looks stuck and users cannot tell that the refresh is over.

In TestPaperActivity there are two loading paths. One sets up a single page, and the other zips fetchTestPaper() and fetchAnswerSheet() and then calls setupPagesWithResult(). Both subscribe with an onNext handler and an onError handler. The onNext handler builds the pages and then sets swipeRefreshLayout.isRefreshing to false. The onError handler only calls alertError(it). So on any failure, such as a network error, the refresh indicator is never cleared. The error dialog shows, but the spinner stays up behind it.

I'll reset isRefreshing in both error lambdas, before alertError, so the spinner is already gone when the alert appears. A doFinally or doOnTerminate on the chain would also work. But the success path resets the flag explicitly inside onNext, so I'd rather mirror that locally than restructure both chains. A test should simulate a failing fetch on each branch and check that isRefreshing is false and that the error is shown.